When the remote party hangs up a call that was in progress or still dialing, the disconnect sound does not play; it only plays when the local user hangs up. Remote hangups of active or dialing calls should give the same audible cue. Separately, the call's vibrator reference should be obtained when the call is set up, alongside the other system services, so vibration works.

In onHangup, playDisconnectSound is true when the hangup is local, or when callState is IN_PROGRESS or DIALING. That check runs after resetCall, which probably puts callState back to an idle value. So for a remote hangup the state test never matches, and only local hangups get the sound. The fix is to save callState in a local variable, stateBeforeReset, just before the try block around resetCall, and test that instead. I keep resetCall where it is, because the comment says its exceptions are caught so the sound, statistics and device restore still run. Moving the sound decision ahead of the reset would work too, but keeping the reset first and reading the saved state keeps that order as it is. A test should cover three cases. A remote hangup from IN_PROGRESS or DIALING plays the sound. A remote hangup from any other state does not. A local hangup always does.

While in this class, I also notice the constructor fetches the wifi, power and keyguard managers but never assigns vibrator. Any code that uses the vibrator probably sees null. I add the lookup through getSystemService with VIBRATOR_SERVICE next to the others. Whether the callers that use vibrator check for null still needs a look.